The presenter and adapter factories, SavedPresenterFactory among them, refer to dependency-injection types through unclear short names like g.a, g.b.b, i.a.a and e_2.a. Nobody can tell what they mean. They should use the real Dagger and javax.inject types, so the wiring is readable and type-checks against the actual library.

Right now SavedPresenterFactory implements g.b.b, holds a g.a<SavedPresenter> member injector and an i.a.a<AdsHelper> provider, and its get() hands a fresh SavedPresenter to e_2.a along with the injector. From how they are used, these look like Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, but the names hide that. I'll switch the imports, the field types and the constructor parameters to those types. I'll also call MembersInjectors.injectMembers, keeping the same construct-then-inject behaviour, and get() still returns Object.

The same renaming applies across the sibling factories for the recent, main, image-details and slider presenters and for both adapters, so they all stay consistent. ImageSliderPresenter_Factory calls the injector directly, and that becomes membersInjector.injectMembers. Comments that mention e_2.a need updating too. Any other references to the old short names probably still need a look. A test should check that get() returns a presenter built with the provider's AdsHelper and that the injector was applied to it.